On this settings screen, the armor list built from inventory entries of kind 2 misbehaves. With more than ten such items it overflows its fixed-size buffer. With none, it keeps showing the previous list. The list should always match the current inventory exactly.

Right now the init code collects matching inventory slots into a short array whose size is fixed at 10. It walks every entry in GameData.inventory, taking those with count >= 0 and kind3 == 2. If more than ten match, the write past the end throws. The other problem is when nothing matches. items7 is only reassigned inside the count > 0 branch, so it keeps whatever list an earlier init left behind, and the screen shows stale items.

I'll size the temporary array to GameData.inventory.size(). That is the upper bound on how many slots can match, and it avoids a growable list for a short-lived buffer. In the empty case I'll set items7 to null, which is the same state clears() leaves it in. Code that reads items7 probably already copes with null after clears(), but I should still check that. The existing comment claims items7 keeps its old value, so it needs updating. A test should cover more than ten kind-2 items, and a re-init after the inventory becomes empty, which should leave items7 null.